The click listeners in the app.ads package have names that don't match the activities they serve. For example, TrainBetweenStationClickListener is used by TrainBetweenStationViewActivity, and TrainListClickHandler by TrainListByStationViewActivity. Each listener should be named after its activity, as the ads-init listeners already are, so readers can tell at a glance which screen a listener belongs to.

Today TrainBetweenStationViewActivity wires its back button (mode 0) and its clear-text button (mode 1) to a listener named TrainBetweenStationClickListener. That name drops the "View" part that the activity and its sibling TrainBetweenStationViewAdsInitListener both carry. The other screens have the same drift: TrainListClickHandler and TrainLiveStatusClickListener don't line up with TrainListByStationViewActivity and TrainLiveStatusViewActivity. I'll rename each listener to its activity name plus "ClickListener". Adding aliases or wrapper classes would only leave two names for the same thing.

This is a pure rename. The constructor signature, the stored activity and mode fields, and the behaviour (mode 0 presses back, any other mode clears the search field) all stay as they are. In this activity I only touch the import and the two constructor calls. The same update has to happen in the list-by-station and live-status activities. I should also search the project for any remaining references to the old names, probably in other files too. Since nothing functional changes, a successful build plus a quick check that back and clear still work on each screen is enough.